The part-time job list screen has several reliability problems. After a filter broadcast triggers a reload, the progress dialog closes right away even though the request is still running. Refreshing to the first page clears the list data without telling the adapter. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. Receivers are registered again every time the screen starts. The app-update download can leave its streams open, and it builds the APK path straight from the server's version name. All of these should behave correctly.

In the receiver branch that handles a filter change, the code sets `indus` and `city_name`, resets `pageNum` to 1, calls `loadData(pageNum)`, and only then calls `contextUtil.dismissProcessDialog()`. `loadData` itself calls `showProcessDialog(true)` at the start. So the dialog it just opened is closed straight away, while the Volley request is still pending. The fix is to move the dismiss before `loadData`. That closes any dialog opened earlier, then lets `loadData` show its own, and the response or error callbacks close it.

In the success callback, when `pageNum==1` the code clears `sIndexs` but does not notify `st_fg_AskQuestionAdapter` until later, if at all, depending on the parsing path. If parsing throws or returns no items, the adapter still holds the old count over an emptied list, which can break the view. I'll call `notifyDataSetChanged()` right after the clear so the adapter matches the data at once.

The error callback only hides the no-data view, completes the pull-to-refresh, and dismisses the dialog. Pull-up probably increments `pageNum` before it calls `loadData`, so a failure leaves the counter one ahead, and the next pull asks for the page after the one that never loaded. I'll roll `pageNum` back in `onErrorResponse`, but only when the failed request was for a page above 1 and `pageNum` still equals that page. That way a late failure from an old request can't undo a newer refresh. This needs `loadData`'s parameter to be `final` so the anonymous listener can capture it. I'd rather keep that check than set `pageNum` directly, because page 1 has nothing to roll back to.

`onStart` creates new `StIndexRecevier` and `IndexRecevier` instances and registers them every time it runs. So returning to the activity stacks up duplicate registrations, and the fields only point to the latest pair. Any unregister elsewhere then misses the earlier ones. I'll wrap the registration in a check that `stIndexRecevier` is null, so it happens once. Whatever unregisters these receivers, probably in `onDestroy` or `onStop`, still needs a look: if it runs in `onStop`, it should also reset the fields to null, or the receivers won't be registered again.

In the update thread, `InputStream is` and `FileOutputStream fileOutputStream` are declared inside the try block and are never closed on the exception paths. I'll declare both as null before the try and close each one in a `finally`, each in its own try/catch, so a failure closing one doesn't skip the other. Closing the output stream before `hasOwnSignature(filePath)` runs also makes sure the file is fully flushed before it is checked. Separately, `filePath` joins `newVersionName` straight into the path. A version string with separators would point outside the `AppUpdate` naming pattern or into directories that don't exist. Taking `new File(newVersionName).getName()` keeps just the last name part.

For tests, I want to pin down these behaviours. A filter broadcast leaves the dialog showing until the response arrives. A failed page-2 load restores `pageNum` to 1, while a failed page-1 load leaves it alone. Starting the activity twice registers each receiver once. Downloads that fail partway release both streams. A version name containing slashes still produces a file directly under `StaticProperty.FILEPATH`.